RouteContentLambda does not build. Its kind 0 body, which registers every destination of the root NavHost, expects a graph builder type that is not what navigation-compose hands to the graph-building lambda. Its measuring body declares a local with a type that does not match the value it is given. The class should compile and register real navigation destinations so the app's root navigation (player, settings, album and similar screens) works.

RouteContentLambda picks one of six bodies by kind. Kind 0 takes the object it receives, casts it to RouteGraphBuilder and registers each destination on it, tying each composable block to an integer key. The NavHost passes an androidx NavGraphBuilder, so that cast is wrong. I am retyping the local as NavGraphBuilder rather than adapting RouteGraphBuilder, because the registration helper works directly on NavGraphBuilder. The measuring body casts this.third to MeasureScope but stores it in a LayoutDirectionSource local. I am declaring the local as MeasureScope so the declared type matches the cast, and later uses of layoutInfo keep the scope's full API.

The file also needs imports. It needs NavGraphBuilder. It needs the composable-lambda wrapper from unnamed.runtime, which must win over the package's unrelated ComposableBlock switch class because the constructor call new ComposableBlock(key, true, block) relies on it. It needs FloatRef, which some body probably uses as a captured float. Each destination class must be registered only once, and no composable key may be reused for a different block. A test should build the root graph and check that every route resolves to exactly one destination, and that the player route uses its slide-in and slide-out transitions.